On the cargo position detail screen, live tracking keeps refreshing after it should stop. When the user leaves the screen, or the shipment is no longer in transit, the refresh still starts again and keeps hitting the server in the background. Each refresh also leaves its HTTP connection and response reader open. The route line can pick up points from a worker thread while the map is being drawn on the UI thread. Refreshing should happen only while the screen is visible and the shipment is a type "3" in-transit one, with no leaked connections and no half-built route drawn.

The activity starts its auto-refresh countdown in onResume only when type equals "3", and it stops it in onPause. But the first network worker reschedules the timer itself. In its finally block it always posts timerRun on mHandlerTime after 100 ms. That runs whether the request worked or failed, whether the activity is in the foreground, and whether the shipment is still in transit. So a request that finishes after onPause starts the cycle again behind the user's back. A type other than "3", or a Status other than "1", also gets refreshed forever. Two finished requests can also each post timerRun, which stacks up duplicate callbacks.

My fix is to track visibility with a boolean. It is set true in onResume and false in onPause. Because the finally block posts its work through runOnUiThread, the flag is read on the UI thread, the same thread that writes it. That means I don't need a volatile field or a lock. Before rescheduling, I remove any pending timerRun and then post only when the activity is active, type is "3" and Status is "1". This matches the condition the comments give for the countdown. I can't see exactly how onResume starts the countdown beyond the type check, so it still needs a look to confirm it agrees on Status. I prefer this guard to cancelling the thread in onPause. The thread is a plain Thread with no cancellation support, and gating the reschedule is enough to stop the loop.

Both worker threads open an HttpURLConnection and a JsonReader and never release either. I move the connection declaration outside the try so the finally block can disconnect it when it is not null. I also close the reader right after parsing. If parsing throws, the reader is not closed explicitly. Disconnecting the connection in finally should still free the underlying stream, which is good enough here.

GetLatLngAndDrawLine has a threading problem. It clears aryLatLng on the UI thread, and then the worker thread adds points to that same list while DrawPolyline might be reading it. A refresh that overlaps an earlier draw could therefore see a partial list. Instead, the worker builds a local final list. The UI-thread runnable swaps that list into aryLatLng right after map.clear() and before DrawPolyline. The list is only ever touched on the UI thread, and a draw always sees a complete set of points. The early clear in GetLatLngAndDrawLine stays, and I'll reword its comment so it describes the swap rather than reuse of one list.

There are edge cases to think about. An empty result array now replaces the list with an empty one, and DrawPolyline has to cope with that as it would have before. When the request fails, aryLatLng stays cleared from the start of the method. In that case I leave the error path in the finally of GetLatLngAndDrawLine alone apart from the disconnect. Removing callbacks before posting also means a quick pause and resume can't leave two timers running.

A test should pin down several behaviours. Pausing the activity while a request is in flight must leave no timerRun posted after the request finishes. A non-type-"3" shipment, or one whose Status isn't "1", must never reschedule. Back-to-back completions must leave at most one pending callback. Connections must be disconnected on both success and exception. The polyline must be drawn from the full fetched set of points, never an interleaved one.